HeaderBarView has two small style blemishes. There is a stray double semicolon after setting the left drawable. The visibility helper's parameter is named with a capital letter, Visibility, which reads like a class name. Both should follow normal Java conventions, with no change in behaviour, so the class is easier to read and lint stays quiet.

In the attribute loop, the HeaderBarView_left_drawable case calls iv_left.setImageResource(array.getResourceId(attr,0)) and ends with two semicolons. The second is an empty statement. It does nothing, but linters flag it and it looks like a typo. The private helper setVisibility(View v, String Visibility) names its parameter in UpperCamelCase. That breaks Java naming conventions and makes the variable easy to mistake for a type. I'll drop the extra semicolon and rename the parameter to lowercase visibility.

Inside the helper, the empty-check that defaults to "visible" and the switch both use the parameter, so every use has to move with the rename. The rename stays within the method, and the method is private, so its callers within the class pass arguments by position and don't change. Behaviour stays identical: the same strings map to VISIBLE, INVISIBLE and GONE, and empty or null input still falls back to visible. No new test is needed. A check that the header still inflates and applies its visibility attributes would be enough.